In the license screen's horizontal flow row, the spaced arrangement gets an ErrorLog object as its third argument where an alignment is expected. The row's items should be aligned as the arrangement intends, so the 8-unit spaced row lays out its items correctly.

Inside the block guarded by composer.shouldExecute, the code builds a SpacedAlignedArrangement with 8.0F spacing, true, and a new ErrorLog(), then passes it with Layouts.FLOW_HORIZONTAL and Alignments.CENTER_VERTICALLY into FlowLayouts.arrangedLayout. An ErrorLog has nothing to do with alignment. The third slot is probably meant to be the alignment callback the arrangement uses to place items along the row. Passing a logger there is most likely a wrong type that either fails or quietly leaves the alignment unset. So I'll pass a new ArrangementAlignment() instead, keeping the spacing value and the boolean as they are.

I don't want to swap in the FLOW_HORIZONTAL constant. The row needs the 8-unit gap, and that constant likely carries no spacing. I still need to check ArrangementAlignment's constructor and what it aligns to, and look for any other place that builds SpacedAlignedArrangement with an ErrorLog. A UI test should confirm the license row items are spaced 8 apart and placed in the expected horizontal order.